The general report screen in RelatorioGeralActivity has confusing naming. The field that holds the comparative report's ListView is called `listAdapter`, which reads like an adapter rather than a list view. The local holding the fetched fill-ups for the selected car is called `relatorio` ("report"), though it is an `AbastecimentosEntity`. Rename both so the names say what they hold. This makes the activity easier to read and maintain, with no change in behaviour.

The activity keeps two ListViews. `list` is bound to `R.id.listRelatorioGeral`, and a second one is bound to `R.id.listRelatorioGeralComparativo`. That second one is declared as `listAdapter`, even though its type is ListView. Later it receives a `CustomListRelatorioGeralComparativo` through `setAdapter`, so the code reads as "listAdapter.setAdapter(adapterComparativo)", which suggests an adapter being given an adapter. In the spinner selection handler, the result of `getAbastecimentos()` is stored in a variable named `relatorio`. It is really the fill-ups container, whose `getAbastecimentos()` list is read right after. Both names mislead anyone following the report logic.

I will rename the field to `listComparativo`, matching the layout id suffix and the `adapterComparativo` naming already used. I will rename the local to `abastecimentosEntity`, after its type, in the style of the `relatorioGeralEntity` field. Something generic like `comparativoListView` would also work, but following the existing Portuguese naming keeps the file consistent.

This is a pure rename. The field is private, so every use sits inside this class: the declaration, the `findViewById` assignment and the `setAdapter` call. All three have to change together, or the class won't compile. The local is scoped to the try block, and its null check and list access change with it. No layout ids, adapters or logic change, so there is no new behaviour to test. A build plus a quick check that the comparative list still fills in is enough.